Each test area carries its own copy of the steps a person takes on the app's screens, and its own copy of the patient cards. The account, family-health and diagnosis tests each define the same patient card number and their own way to log in, tap, open a screen and pick from a dialog. These copies drift apart and make a new area's tests start from scratch. The diagnosis tests should use one shared set of person steps and patient cards with the other areas. They should keep only the few steps that belong to them alone.

Right now DiagnosisTest keeps a private ZHANG_WEI card number ("00010000000001"). It calls a person-helper class from its own package for everything: logging in, opening the 智能辅诊 tile, tapping texts, waiting for texts, counting rows, scrolling a list to its end and touching a point on the body picture. The account tests do the same with their own helper class, which has its own ZHANG_WEI and ZHANG_XIAOMEI. LoginTest also has a private lookup of a patient row in the server data. The family-health tests use yet another helper, and keep their own ZHANG_WEI and LI_NA. It is the same knowledge written three times, and the copies already differ in names and signatures.

So I'm putting one public class in the base com.lenovo.masses package, next to Host. It holds the patient cards of patients.json by card number and the steps every area needs: open a tile, open a screen by its text, tap the nearest listening view or list row, find a shown text, type, log in, read a toast, answer a dialog. Every area imports that instead of its own copy.

I considered moving everything, scrollDown and touch included, into the shared class. But only the diagnosis tests scroll a list to its last row and touch a raw point on a view. Putting those in the shared class would widen it for one caller. Instead, the disease package gets a small package-private helper for those steps, plus a lookup of a server data row by field value, the way LoginTest looked up patients. The account package gets the same treatment for its phone numbers and side helper. In this file, that means ZHANG_WEI becomes the shared constant, Person now means the shared class through a new import, and tapBody and the three part-list scrolls call the local helper. The arithmetic in tapBody, which scales the 120 by 240 picture into the view, stays as it is.

There are some edge cases in the move. The local scroll step finds the shown ListView through the shared find, so the shared find has to be public and generic over a view class, not just text. It also has to keep skipping hidden views and EditText fields, so that a typed field never counts as "shown text". The touch step has to send the down and up events with the same timing as before, or the HotClickView's area detection could change.

Other callers in this file, such as sees, rows, tap, open and module, must exist in the shared class with the same meaning. That probably holds, but sees and rows still need a look, since they were written for the diagnosis package. The family-health test's pick now takes the host, which it needs in order to find the dialog, so its callers change too.

No behaviour of the app changes, so the tests themselves are the check. The login still yields gender "M". The part list still has 11 rows after scrolling. The hips list still pages at 20 rows. Tapping beside the head still opens nothing. If any of these shifts after the move, a shared step behaves differently from the local copy it replaced.